A fresh editor session starts with the wrong background selected. The default should be "no background", so a new collage opens with nothing painted behind it and the background menu highlights Remove. This default state is what editing and undo/redo build on.

Today EditorState defaults its background field to StockCallbacks, and the doc comment repeats that choice. The background menu and the canvas both switch on the ShapeSelectionCallback variants: a color background, a ShapeSelectHandler carrying an image, and NoBackground, which clears both the color and the image selection. StockCallbacks is not one of the cases those `when` branches handle, so it is probably not a real background choice. The "nothing chosen" case has its own value, NoBackground, and I should use it as the default rather than add another sentinel or make the field nullable. Making it nullable would force null handling everywhere the background is read.

The change is small: set the default to NoBackground and fix the KDoc so it names the same value. UndoRedoState now holds a ShapeSelectionCallback too, so snapshots taken from the default state will carry NoBackground. A test should check that EditorState().background equals NoBackground, and that rendering that default clears both menu selections and draws no color or image.